In the shop-car settle ticket pay-method dialog, tapping the OK button when no payment method is selected crashes the app. Tapping OK with nothing chosen should just do nothing, and the dialog should stay open, so the user can pick a method.

The OK button handler calls `first()` on `shopCarSettlePayMethodAdapter.selectedItemPositions`. It uses that position to look up the `ShopCarSettlePayMethodVO` and posts it to `selectedPayMethodLiveData`. If the selection is empty, `first()` throws and the click crashes the dialog. The selection can probably be empty on first open, or after the adapter's data is reset. The fix is to read the position with `firstOrNull()` and return from the `clickNoRepeat` lambda when it is null. Then nothing gets posted and the rest of the handler does not run.

I could disable the button until something is selected, but that means wiring selection callbacks to the button state. An early return is smaller and covers every path into the handler. Showing a toast is an option for later. A test should open the dialog with no selection, tap OK, and check that there is no crash and no value posted. With a selection, it should check that the same VO is still posted.